The activity's ad setup is hard to follow because its names do not match their meaning. The game controller's link to its ad manager, the ad manager's link back to the game, the three slots in each of the interstitial and banner controllers, and the interstitial setting that paces ads all have misleading or vague names. The same holds for the load, clear and teardown calls. The ad and consent code is being renamed around clearer roles, and the activity must follow it. Behaviour should stay the same: three slots per format, loading from the top tier, and ads torn down when the activity finishes.

Today the activity calls `loadGame()` on its `adsManager` field, which despite its name holds the game controller. It then builds an `AdsManager` around it and stores it in the controller's `ads` field. It lazily creates an `InterstitialController` and fills `normalSlot`, `ecpmSlot` and `highEcpmSlot` from three ad unit ids with tiers 1 to 3, then calls `load` on the highest slot. It sets the interstitial's `state` to 2 and reads the activity through `ads.gameController`. For banners it computes an adaptive size and falls back to `AdSize.FULL_BANNER` when that is null or invalid. It creates the `BannerController` if missing, clears it, builds the same three tiered slots and loads the top one. In teardown, inside a `finally`, it calls `pauseAds()`.

The rest of the ad code is moving to names that say what each piece is. The interstitial field that paces ads becomes `showInterval`, with its constructor default of 3 kept. The controller also gains a `consent` field. A new consent success listener reaches the ads through `helper.game.adManager`, so the controller's link to the ad manager must be `adManager`. If the activity kept writing to `ads`, that listener would find nothing to update. The back-reference becomes `host`, and the slots become `primarySlot`, `secondarySlot` and `tertiarySlot` in both controllers. Interstitial loading becomes `loadInterstitial`, banner loading `loadSlot`, banner clearing `destroyAll`, and teardown `release`. The activity has to use all of these.

I could keep the old names as aliases or accessors, but these are plain public fields. Two names for the same slot or link would split state and invite the same confusion again. So the activity moves over in one step, keeping the same ids, tier numbers and load order. The tertiary slot still carries the high eCPM unit ids and loads first, which the existing comment about starting with the highest tier still describes.

Edge cases stay as they are. The interstitial value is still written only when `interstitialController` is non-null. The banner path still runs only for a valid size, with the `FULL_BANNER` fallback keeping that true. The banner controller is still created lazily with the host and the ad manager. `destroyAll` runs before new slots are made, so recreating the activity does not leave stale banner slots. Teardown still calls `release()` in the `finally` after `clearKeepScreenOn()`, so it runs even if the try body throws. Whether `release` does more than `pauseAds` did needs a look in the ad manager. Any other callers of the old names across the project also need checking.

A test should pin down that after setup the game controller's `adManager` is the newly built manager and that loading starts from `tertiarySlot` for both formats. It should also check that `showInterval` is 2 when the interstitial controller exists and that `release` is called on teardown even when the preceding work throws. A consent update should then reach the same interstitial controller the activity set up.